After the fragment's view is destroyed and recreated (for example on returning from the back stack), the loading skeleton is still tied to the old view's content, so loading states no longer show or hide it on the new screen. The skeleton should work on every new view.

Right now `holder` is a `by lazy` property. It runs `Skeleton.bind(binding.content)` the first time `render` calls `holder.show()` or `holder.hide()`, and then keeps that result for the whole life of the fragment. A fragment outlives its view. Once `onDestroyView` runs and a new view is inflated, `holder` still points at the skeleton built over the old `binding.content`. So show and hide act on a detached view, and the old view hierarchy probably stays reachable as well.

I am keeping laziness, because the skeleton can only be built once the view exists. I am making the lazy instance replaceable: a `var` holds a fresh `lazy`, and `holder` becomes a getter that reads its value. In `onDestroyView`, after calling super, I swap in a new lazy, so the next render binds over the new content. A test should rotate the device or pop back to the fragment, then check that the skeleton appears over the current content when the state is Loading.